In the home screen's side drawer, tapping the login entry does nothing, so a logged-out user has no way to reach the login screen from there. Tapping it while logged out should ask whether they want to log in, with a choice to cancel or go to the login screen. Separately, restarting the home screen after something like a login leaves the old home screen running underneath the new one. It should replace the running one cleanly so only one home screen remains.

Today `loginLayout` is found but never given a click listener, and `onClick` has no branch for `R.id.login_layout`, so the tap falls through. There is a private `loginDialog` field that nothing seems to use. I'll wire `loginLayout` to `this` next to the other drawer entries. In `onClick` I'll show a `NormalDialog` with the `login_hint` text, and hook its two buttons to `DismissDialogListener` and `LoginDialogListener`, both built with this activity. The prompt appears only when `sharedPreferencesUtil.getUserPhoneNumber()` is an empty string. A logged-in user's tap does nothing, which is deliberate because there is nothing to offer them yet. I should check whether that getter can ever return null. `"".equals(null)` is false, so a null would be treated as logged in.

I'm replacing the dialog field with a package-visible `dialogPublic` so a test in the same package can reach the shown dialog and press its buttons. Making it private and adding an accessor would be tidier. But the field is what the rest of the screen would use too, and a wider field is the smaller change.

`reStart` is static and builds a plain intent for `MainActivityNew`. It has no handle on the running instance, so it can't finish it. The old instance probably stays alive and stays registered on the event bus, so events would reach two home screens. Calling it from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is also likely to fail. Adding `NEW_TASK | CLEAR_TASK` fixes both: the task is cleared and the new home screen is its only member.

Tests should cover three things. A logged-out tap on the login entry shows a dialog whose confirm button starts `LoginActivity`. A logged-in tap shows nothing. The intent from `reStart` carries both flags.